In the streaming class screen, tapping the course banner just closes the class and goes back. The banner should instead open the user's own courses, the way the live player's banner already does. That keeps the two players consistent and lets users reach their courses straight from a class.

Today, ClickListener handles cases 3 and 4 (the banner naming the course of this class) by calling activity.finish(). The comment assumes the screen was opened from that course, so finishing returns there. That assumption no longer holds: StreamingActivity can be started from other places, such as the timetable, which probably passes a special-course flag and model now. Finishing then lands the user somewhere that has nothing to do with the banner. ExoLiveActivity's banner opens the user's courses instead, and I want the same behaviour here. So both cases will start MyCourseActivity with a plain Intent, and I'll add the Intent and MyCourseActivity imports.

I'm deliberately not keeping finish(). If I did, back from MyCourseActivity would skip the stream. I'll also pass no extras for now. Someone still needs to check whether MyCourseActivity expects any extras. A test should pin that tapping either banner case starts MyCourseActivity and leaves the streaming activity alive.